The account, init and pay facades (AccountApi, InitApi, PayApi) have no behaviour behind them yet. Calling fetchAccount, submitAccount, fetchUser, bindAccount, the order lookup, fetchAppConfig, fetchInitData or starting a payment fails with "no body for selector …". Each of these should talk to the game's server, the one named by the SERVER_URL_CONFIG meta-data, and report back through the caller's ResultCallback on the main thread. Server errors and unreachable servers should come back as error codes and messages. Until this works, no game can sign players in, load its init data or take payments.

The dispatcher's call method switches on the selector that each facade appends to its arguments. Today it only knows the core and channel selectors, such as 674, 675 and 738. Everything the AccountApi, InitApi and PayApi facades hand over reaches the default branch and throws UnsupportedOperationException. That covers the 627–635 range, 756–759 and 788–793. Nothing reaches a server, nothing caches the app config, and the current user and the channel's pay info have nowhere to live.

I'll route all server work through one request helper. It reads SERVER_URL_CONFIG through ManifestInfo, POSTs the parameters as JSON to base plus a path such as account/fetch or pay/start, and parses a reply of the form code, msg, data. It runs on a cached thread pool so that callers on the main thread never block. A small Answer interface turns the data object into the bean the callback expects: AccountInfo, OrderInfo, AppConfig, InitData or PayOrder. The error code is chosen by how far the call got. It is SuperCode.NO_SERVER when the meta value is missing, NETWORK_ERROR when the POST fails or its reply is not JSON, and PARSE_ERROR when the JSON reply lacks what it needs. A nonzero server code is passed through together with its msg.

The helper could call the callback directly, but I won't do that. I'll invoke the facade's own private static notifySuccess or notifyError by reflection. Those helpers come back in as selectors 629/630, 758/759 and 789/790, and I'll implement those selectors to post onto the main looper. That way every answer uses the same delivery path, and callbacks never run on the network thread.

Parameters follow two shapes. Account calls take appKey, channelId and channelSubId as the caller passed them. App-level calls build them from initInfo and the channel's getThirdPartnerId. Once someone is logged in, uid and token from currentUser are added. fetchAccount also sends the channel login's uid and token. fetchInitData with fetchSub chains a fetchAppConfig call, and that call's error becomes the answer. fetchAppConfig stores accountEnabled in private preferences so that selector 635 can answer synchronously, defaulting to false. Selector 634 returns currentUser. Selectors 791, 792 and 793 clear, get and set PayApi's static channelPayInfo.

Some edge cases need care. A non-2xx status makes getInputStream throw, so it ends up as NETWORK_ERROR. A missing required key in data is a PARSE_ERROR. gstoken and bound are optional. I also need to check whether InputStream.readAllBytes is available on the minimum API level we target. Nothing here assigns initInfo, channelLogin or currentUser. The init and login paths probably have to fill them, and that needs a look. Until they do, appParams sends null appKey and channelSubId.

For testing, a Robolectric test against a stub server, bound to the port from the demo's SERVER_URL_CONFIG, should set the session fields by reflection. Through a small awaiting Result callback it should pin down several things. fetchAccount for the same channel uid returns the same uid with a fresh token, and a different channel uid gets a different uid. submitAccount and bindAccount succeed, after which fetchUser reports the gstoken and bound. getCurrentUser reflects the signed-in user. Order lookup, init data with and without fetchSub, and payment start should also be covered, along with the error path when the server is absent.